Reading a value through a map entry of a MessageSet extension does not return that entry's own message. Each entry should give back the message it holds, or null when it holds none, so callers iterating the entries see correct per-entry values.

Right now `EntryWrapper` wraps a `Map.Entry<K, LazyValue>`. Its `getValue` checks whether the entry's value is null, but then calls the static `LazyValue.resolve()`. That ignores the entry entirely, so every non-null entry resolves to the same thing. The null check itself is fine: a missing value must still read as null rather than be resolved.

I want the entry to hold a per-entry lazy holder whose `resolve` is an instance method returning its own message. So I'm retyping the wrapped entry, the constructor and `getLazyValue` to `LazyField`, and calling `resolve` on the entry's value. Patching the static call in place is not enough, because a static method cannot know which entry it belongs to. `LazyField` also offers `setValue`, which returns the value it replaced. Whoever builds these entries probably still uses `LazyValue` and needs a look, as do any entry-replacement paths. A test should pin down that two entries holding different messages each return their own, and that an entry with a null holder returns null.